Filter chips built through the shared chip helper come out in the wrong state. Callers pass a filter's checked or selected flag, but the chip does not end up checked, so pre-selected filters look unselected and the close icon follows that flag instead. The expense and transaction filter screens set isChecked by hand to make picked or restored chips count. The helper should honour the checked flag callers pass, so every chip reflects its filter's state and the hand fixes can go.

The nine-argument z in c_2 reads its booleans as closeIconVisible, checkable, checked. The five-argument overload forwards its single flag as closeIconVisible, with checkable true and checked false, so no chip made through it starts checked. The callers, though, probably pass the filter's checked or selected flag there, or true for a picked item. TransactionFilterFragment's call with true, true, false, null, 224 and the expense filter's calls work only because isChecked = true is set afterwards, and the apply listener reads the group's checked chips. The parameter order does not match how the callers use the helper.

I could add isChecked = true at every call site, but that copies the workaround and still leaves the overload's flag driving the close icon. It is better to make the signature match the callers: checked, then closeIconVisible, then an unused inputField that the complaint sub-type passes, then style and the mask. The overload then forwards checked and always shows the close icon. The checkable argument goes away, since the chip stays checkable as CribChip makes it. The body needs to set the check state from checked and the close icon from closeIconVisible. Every positional caller of both overloads needs a check that its booleans still mean what it intends, and I should watch how the mask maps onto the reordered arguments.

With that, the manual isChecked = true lines in TransactionFilterFragment and ExpenseFilterFragment, including the restored request-id chip, can go. Those places still set isCheckable = false after creation. A test should confirm that a chip built with checked true is checked and shows its close icon. It should also confirm that a picked property or restored expense chip is still sent by the apply listener without any manual check.